In the message tab's contact list, tapping a friend who has been given a remark name should open that friend's profile page for the right user. Today nothing checks this, so a friend shown under a remark could end up opening the wrong page, or no page, without anyone noticing. It needs coverage.

The contact tab lists friends in a PullToRefreshListView. Row 0 of the refreshable view is the pull-to-refresh header and rows 1–4 are the fixed menu entries, so the first friend sits at position 5. A friend with a remark name is probably shown under the remark ("张哥") and not the real name, and the click handler has to map the row back to that user's id. I want a screen-level test that pins this: with mutual follows set up and a remark set through /user/api/setRemarkName, tapping the friend row must start UserInfoActivity with the "fuid" extra equal to the friend's uid.

I could unit-test the adapter, but that would miss the header and menu offset, and that offset is exactly where an off-by-one would hide. So I drive the real screen. I wait until names(list) reports 5 entries so the asynchronous load is done. Then I drain any activities already started, so getNextStartedActivity returns only the one my click starts. Then I click position 5. The test checks both the target class and the uid passed in "fuid".